The sale test suite does not check two things. It does not check which banner buttons the shop detail page shows. It also does not check the compare screen's "add" flow, where more shops are picked from the browse history and the favourites. Both should be asserted so that regressions in them are caught.

In SaleTest, the detail-page test currently checks the facilities RecyclerView count and then goes straight to the call button. Nothing checks which banner controls are visible. For the test shop, the banner carries the 3D/VR view and pictures but no video. So I assert that detail_top_vr_bt is VISIBLE and detail_top_video_bt is GONE. Checking visibility, and not just that the views exist, is what shows the banner type logic works.

In the compare test, after sbtn_start is clicked and tableIntent is captured, I also click sbtn_add. I follow the started selection activity with next(nextStarted()) and settle for 1500 ms, as the other steps do. Then I check that rv_list holds two items: the current shop and S005 from history. I capture the table intent before this so it is not lost among the later started intents. I should probably confirm that the helper's queue of started intents keeps that order. The count of 2 depends on the fixture data, and that still needs a look.